Several Robolectric UI tests need to rebuild an activity the way a rotation does, or to drive it through pause, stop and resume. Each test currently repeats reflection into Robolectric's shadow to reach its controller. This should live in one shared place so every test rotates the same way.

In ProfileTest the local rotated() helper gets the new activity by reaching into shadowOf(main) with ReflectionHelpers.getField for the "controller" field, then calling recreate().get(). PatientDashboardTest does the same inline. RegistrationTest uses that field to run pause/stop/restart/resume. FileTrashTest, ShareTest and UploadFileTest each define a private turn() that calls activity.recreate(), idles, and reads the controller. These are two slightly different ways of rotating, spread across files, and each copy depends on a private Robolectric field name. I want one controller(activity) accessor and one turn(activity) on TestApp, since that object already owns idle(). turn() uses the controller's recreate() and then idles the looper.

In this file, rotated() only needs to assign TestApp.turn(main), and the shadowOf, ActivityController and ReflectionHelpers imports go. The other tests switch to the shared helpers in the same way, and their private turn() copies are deleted. The rotation tests in FileTrashTest, ShareTest and UploadFileTest used the activity's own recreate(). They probably still hold, because they wait for fragments and dialogs afterwards, but those runs need checking. The existing assertions are enough here: waitFor<ProfileStartFragment> on the new activity, and every shown dialog closing.